The item page's details tab shows a short preview of the item description with a button that opens the full description on its own screen. Nothing checks this flow today, so a regression could go unnoticed. Examples include the button not opening the full view, images in the description losing lazy loading or pointing at the wrong file, or the full view no longer allowing zoom. I want this behaviour covered end to end for a sample item.

The existing tests open an item screen through the `open(101)` helper and drive it with Robolectric. For example, the cart test clicks `cartButton` and checks that `LoginActivity` is the next started activity. The details tab lives inside the `viewPager`, and its pages probably appear asynchronously. So I can't look up `detailButton` straight away. I'll search within the pager view and use `await` until the button exists, then click it. After that, I'll read the next started intent from the activity's shadow and assert that it targets `ItemContentDetailActivity`.

I could stop at asserting the intent, but that says nothing about what the full view actually shows. Instead, I'll build `ItemContentDetailActivity` with Robolectric from that same intent and call `setup()`. Then I'll take its `detailView` as an `ItemContentDetailView`. Checking its contents for an img tag that carries `loading="lazy"` and the item-101 image URL pins down two things at once: the description is passed through whole, and images are rewritten for lazy loading. I'll also assert `getZoomControlsEnabled()` so pinch-zoom on the full view doesn't silently regress.

This needs `assertTrue` and imports for the detail activity and view class. I expect those classes, and the `getContents` and `getZoomControlsEnabled` accessors, to already exist. I still need to confirm that before relying on them.